Some Kotlin files write library calls and types out with fully qualified names even though the short names are available. Examples are the coroutine delay in the advanced-search popup navigation and the filter popup navigation. That is noisy and inconsistent with the rest of the code. Tidy these to short, imported names with no change in behaviour.

In DropmenuAdvSearchPopupCoroutine, the advanced-search popup path calls kotlinx.coroutines.delay(400) inline, while CoroutineScope, Dispatchers and withContext beside it are all imported. Nothing is wrong at runtime. It is only inconsistent, and the same pattern appears in the filter popup action with its 300 ms wait. The fix is to add an import for kotlinx.coroutines.delay and call delay(400) directly. The wait between closing the menu and navigating stays 400 ms, and navigation still runs on Main.

Before I import it, I need to check that nothing else in the file declares a delay that the import would shadow or clash with. I'm doing the same cleanup in the related files as a batch: the filter popup, the Comparator type on FirstTagAscending, and Color in subContentItemColored. No test is needed beyond confirming the build compiles and the popup still opens after the same pause.